When the account is in debt, the payment-method selection lists the personal account twice: once as the debt entry and once more as the ordinary personal-account entry. The user sees two rows for the same account and cannot tell which one to pick. In debt, the personal account should appear exactly once, as the debt row, and choosing a card should still bring up the debt sheet. The payment tests should also stop assuming a fixed minimum number of rows that the list does not promise.

The payment tests open the methods list and wait until `jobs.rows(list) >= 2` before doing anything. The debt test, `payOffTheDebtWithACard`, adds a card, taps the "****" row, pays from the debt sheet and checks that the server clears the debt. It never checks how the personal account itself is listed, so the duplicate row goes unnoticed. The cause is probably in how the selection list is built: the debt entry is added next to the normal personal-account entry instead of replacing it. I still need to check the adapter or presenter to confirm this.

I want the debt case to produce a single personal-account row. In the debt test, after adding a card, I wait on the `paymentSelectionRecyclerView` until a row matching "debt" is present. Then I count the texts equal to `R.string.pay_preference_client_personal_account` and require exactly 1. Counting by the localized title is better than counting rows, because the total row count also depends on cards and cash. The debt test keeps its `>= 2` wait, since in debt there is still more than one method.

In `chooseCashForTheDraft` and `addACardAndDeleteIt` I relax the wait to `>= 1`. Those tests only need the list to be populated before they tap "Cash" or add a card. Requiring two rows ties them to exactly which entries the list shows, which this work may change. Any change to how the personal account is listed outside the debt case is something I still need to look at. I also update the test's doc comment so it states the once-only expectation.